When the server's answer holds no client config, the app is meant to count that as an update and skip refetching for a day. It doesn't: the empty answer is not recorded, so the config is fetched again on every launch. Empty answers should count as updates.

Today `ClientConfigFetcher.rxFetch` wraps `fetch()` in `Single.fromCallable` and types the result as `Single<ClientConfig?>`. RxJava 2 does not allow a Single to emit null, so when `fetch()` returns null the stream probably ends in the error callback. In `MainActivity` that callback is empty. As a result `setConfigUpdatedAtTimestamp` never runs, even though the comment in the success branch claims a null config still counts as an update. I want to switch to `Maybe.fromCallable`, where a null result just completes the stream empty. `MainActivity` then needs an onComplete handler that saves the timestamp, and that comment moves next to it.

I could keep the Single and save the timestamp in the error handler. That would be wrong, because real network failures would then also block refetching for a day. I could also wrap the result in an Optional, but Maybe expresses "no value" directly. Any other callers of `rxFetch` still need a look, since its return type changes. A test should pin down three cases. A null fetch completes empty, saves the timestamp and never calls `saveClientConfig`. A value saves both. An error saves neither.